The consult attachments test covers too little. It builds a scheduled consult directly, opens the booking screen, and only checks that a picked PDF is uploaded and saved. It never goes through the real path a patient takes: tapping the featured "Doctor Consult" on home, paying, placing the consult on the timeline and confirming it. A consult needs the user's own medical ID, which today is set up inline inside a single vaccine picker test. Other tests need the same setup, so it should be reusable and should leave the booking profiles ready the way the app leaves them.

Right now `vaccinePickerOffersTheProfilesAgeGroupAndReturnsTheChoice` builds a `NewProfileInfo` for Ana Cruz, female, with a fixed birthday. It saves that as medical profile 0 through `MedicalProfilesManager.addMedicalProfile` and waits until the callback fills `saved[0]` with either the profile or the error string. Nothing else can reach this setup. The reworked consult attachment test starts from `MainActivity` and waits until `BookingProfilesManager.getCachedProfiles()` is non-empty, and the assessment test will likely walk into a consult as well. Both need the same "my medical ID" state. So I'm lifting the block into a public static `myMedicalId()` on this test class, where callers in other packages can reach it. The name describes what it represents: the user's own adult profile, which a consult asks for.

Adding the medical profile by itself isn't enough. The booking profiles cache is separate, and the creation screen reloads it after saving. If I skip that reload, a test that opens home and waits on the cached profiles would probably hang or see stale data. So after the save completes, the helper awaits `BookingProfilesManager.reloadProfiles`, mirroring the screen. I'm keeping the save-then-reload order and the existing `waitFor` on `saved[0]`. Waiting on the callback, not on success, means a server error still unblocks. The helper doesn't assert, and I'm keeping that as is, since the vaccine test already checks its outcome through the picker.

The vaccine picker test should behave exactly as before, apart from the extra profile reload, which shouldn't affect the age-group choice. The new consult test pins down the end-to-end flow: featured entry, service info, payment, placement via `SelectionTest.place`, confirmation, then the PDF upload. All of that rests on this helper leaving both caches populated.